On the onboarding screen, the page title and description are hard to read or appear missing. Text that sets no colour of its own comes out dark on the app's dark gradient and card backgrounds. Every onboarding page should show its title and description legibly in light text on the dark surfaces, and this should hold for the rest of the screens too.

Right now onCreate hands MainActivityContent straight to setContent with no MaterialTheme around it. Any Text that sets no colour therefore takes Material3's default light scheme and renders as dark content. The screens themselves are drawn dark by the designsystem components, with a gradient and dark cards, so that text nearly vanishes. I could give each Text an explicit colour. That is scattered and easy to miss on new screens. Wrapping the content once in MaterialTheme with a darkColorScheme fixes every screen's default content colour in one place. I set primary to AppColors.primary, onPrimary to white, and background and surface to near-black values so that themed components match the dark look.

While in the onboarding code I also want to rename the ColumnScope extension to OnboardingVisualContent. The top-level OnboardingVisual(page) calls OnboardingVisual(page) inside its card. With two functions of the same name, that call is unclear and probably resolves to itself instead of the content. A Robolectric test in NavigationTest should launch MainActivity, wait for "skip", and assert that the first page's title and a substring of its description are displayed.